Two things in the SDK misbehave. When a bow scale's configured longitude or latitude has the wrong format, connectWspDevice reports ERROR_ILLEGAL_ARGUMENT and then goes on to connect anyway. Separately, replacing a listener, such as the data listener or the BLE state listener (including clearing it with null and setting it again), seems to pile up extra receivers, so later events may arrive more than once. A rejected configuration should never open a connection, and swapping listeners should leave exactly one delivery per event. The tests should pin both behaviours down.

In connectWspDevice, the bow coordinate check logs the mismatch, sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls the callback. It then falls out of the branch and keeps going, so a GATT connection is still made after the caller has been told the arguments are illegal. The fix is a return right after the callback, like the other early exits. This one still sets lastStatus, so the method's doc comment needs to say that only this check does. The test sets a longitude of "east" with a valid latitude, expects the illegal-argument code, and asserts that the rig has no GATT for the MAC. Then it fixes the longitude and expects 0, which shows the early return does not block the valid path.

registerConnectionReceivers builds a new ConnectionReceiver and a new BluetoothStateReceiver on every call and overwrites the fields. The old instances are never unregistered. Listener setters probably reach this method, so each replacement adds another live receiver. I could unregister the old pair before registering a new one. Guarding each field on null is simpler, though. It keeps the receiver that is already registered, with whatever listener it holds, and avoids a window where neither receiver is listening. Each receiver is guarded separately, because either one may already exist on its own.

The tests must show that the first registration is kept and nothing is added on top. After the measurement sequence, I set a fresh Recorder as the data listener, clear the events and replay the battery frame. Exactly one "battery 80" should come back. For BLE state, I set the listener to null and then set it again. A STATE_ON broadcast should then add a single PoweredOn after the earlier PoweredOff. A second receiver would add a second PoweredOn, and a missing one would add nothing.